The search-course fragment's paging list talks to XRecyclerView through methods named a() and b(), which don't match the library's loading-listener interface and are unreadable. Load-more should work as before: the footer clears after each page, failure, or "已经全部加载完毕".

Today the fragment builds an XRecyclerView.LoadingListener but overrides a() and b(), and it ends every load cycle with recyclerView.a(). This happens after a network failure (guarded by !destroyed), after a successful page, and in the load-more callback when hasMore is false. Those names probably don't line up with the library's real methods, so this probably doesn't compile. I'll use onRefresh, onLoadMore and loadMoreComplete instead. The other search and collection fragments use the same callbacks, most of them through XRecyclerView.b rather than LoadingListener, so they need the same renaming. I'm keeping each call site as it is rather than adding a shared wrapper, because the behaviour is meant to stay identical.

The logic around these calls doesn't change. onRefresh stays empty. onLoadMore still shows the toast instead of requesting when hasMore is false, and otherwise calls loadSearchResults. A test should check three things: the footer resets after a failed request, it resets after the last page, and scrolling past the end makes no new request.